MainActivity has several places where a local variable is declared on one line and only assigned on the next. In other places a value is assigned and then immediately overwritten before it is ever read. Two examples are the throwaway View made in the color grid adapter and the fresh Paint built during stroke replay. These dead stores and split declarations make the code harder to read, trigger lint warnings, and allocate objects that are never used. The wanted outcome is the same behaviour with these redundant assignments gone and declarations merged with their first value.

Right now GetSpannable declares arrStrings and counter and then assigns them separately. The two other-app dialog blocks declare a TextView and then fill it from the first findViewById call. The device nickname code starts mNickName as an empty string and overwrites it straight away. In the color grid adapter, when vi is null, a new View is built from the application context and then replaced at once by the inflated color_grid_item layout, so that View is never used. In the replay path, mPaint is given a new anti-aliased Paint and then reassigned to currentStyle.paint on the next statement. Only the second value is ever read in every one of these cases.

The fix is to fold each declaration into its first real assignment and delete the dead stores. I am keeping the existing reassignment of textView to the detail views rather than adding separate locals. That pattern is deliberate reuse and is fine. It is not a dead store, because the title is set before the variable is reused. In the replay path the comment says drawing uses the stroke's own stored Paint, so dropping the extra Paint changes nothing visible. mPaint still ends up as currentStyle.paint. In the adapter, the recycled-view branch is untouched and the null branch still inflates, so views look the same. Neither the empty string nor the throwaway View nor the discarded Paint has side effects anyone depends on.

No other code needs to change. A test here would mostly confirm behaviour is unchanged. GetSpannable should produce the same spans, the color grid should still render, replayed strokes should keep their colour and width, and gClientId should still carry the manufacturer, model and digit suffix.